The answer card grid on the answer card screen refers to its item layout, state backgrounds and normal-text colour by raw integer literals instead of named resources. These numbers are whatever the resource compiler assigned at one build. Adding, removing or renaming any resource can shift them, and then a cell silently shows the wrong background or colour, or the adapter inflates the wrong layout. Nothing in the code fails to show this.

Every reference should point to its resource by name, so the cards keep the right look after resource changes and a reader can tell which visual each state uses.

The adapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert, the same kind of bare integers go to setBackgroundResource and ColorUtils.getColor. The branching on whether results are shown, and on isCorrect and isComplete, is sound. The correct, error, finished and normal cells each get their own background, and the normal cell also gets its own text colour. The problem is only how those resources are named. The class already uses R.id.tv_item_number, so R is probably already in scope here. That makes the mix of symbolic ids and literal numbers all the odder.

I want to map each number to its resource by meaning: the layout to adapter_answer_card_item, the three result backgrounds to shape_card_correct, shape_card_error and shape_card_finish, the idle background to shape_card_normal, and the idle colour to answer_card_text_normal. One literal shows up twice, once in the "results shown but unanswered" branch and once in the plain "complete" branch. Both must become the same finish drawable, so those two states keep looking the same. I'm keeping android.R.color.white as it is, since it is already symbolic. I could pull the repeated setText/setTextColor pairs into a helper, but I'll leave the control flow alone so the change only swaps ids.

The same pattern runs through the other adapters, MainActivity's tab icons and BindingConfig layouts, LessonDetailEntry's icon and colour fields, and PracticeReportActivity. Some of those files need an import of com.sk.ypd.R. The resource names must exist with matching types: layout, drawable, mipmap or color. A good test binds an item in each of the five states and asserts the background and text colour, so that drawable or colour ids that resolve but are wrong get caught.